In the AppInfo Parcelable reader, the temporary arrays that carry the union-software and downloaded flags have cramped, unclear names like boolunion and booldown. Rename them so the unmarshalling code reads plainly, leaving the parcel format and the resulting AppInfo values unchanged.

Right now the createFromParcel path reads the description, then two booleans, each written as its own one-element array. For each, it allocates boolean[1], fills it with readBooleanArray, and passes element zero of the first to setUnionSoftware and of the second to setDown. Last comes the icon, read with Bitmap's class loader. The local names boolunion and booldown run words together and are hard to scan. I'm renaming them to unionFlag and downFlag, in line with the other descriptive renames going in alongside, such as position for i and wasChecked for flag.

This is a rename only. The allocation size of 1, the read order and the setter calls stay the same, so the wire format still matches the writer and nothing outside this method needs to change. I'm leaving the existing comments where they are, including the Chinese note on the union flag. A round-trip test that writes an AppInfo with both flags set to distinct values and reads it back should keep passing, which shows the read order is intact.